Dialog button callbacks are inconsistent: the signature dialog on this page uses one listener with positive/negative callbacks, while other screens use another with left/right/cancel callbacks. We want a single listener with confirm, cancel and other callbacks for every dialog, so callers are clear and uniform.

Right now this activity builds a BaseDialog with the FyQianMingDialog style. It calls setButtons with fy_base_ok and fy_base_cancel and a DialogButtonListener. onPositive runs commitQianming(fy, dialog, showType) and onNegative dismisses the dialog. The reworked BaseDialog's setButtons takes only the unified listener. Its first text id labels the confirm button, which calls onConfirm, and the second labels the cancel button, which calls onCancel. A back press or outside-touch cancel goes to onOther. So positive maps to onConfirm and negative to onCancel, with both bodies kept as they are. I could keep the old interface alive as an adapter, but that would leave two names for the same thing, which is what we are trying to remove.

Because the interface also declares onOther, this anonymous class must implement it or it won't compile. I still need to check the rest of the class and decide what onOther should do here. Dismissing, or doing nothing, is probably right, and it must never commit the signature. LocationChecker and any other callers of the old listeners need the same rename. A test should check three things: tapping the ok button calls commitQianming, tapping cancel only dismisses, and cancelling with the back key ends up in onOther without committing.